POI search in the Baidu global location helper breaks when the network call fails. After a one-off keyword search fails, the loading indicator stays on. In the debounced search-as-you-type flow, a single failed request ends keyword handling for the rest of the screen's life. A failed request should end loading cleanly, and later keystrokes should still trigger searches.

Both search paths call vAppApiService.searchPoi inside a coroutine launched on lifecycleScope with no error handling. In the one-off search, searchState is set to false only when the status is non-zero or a result comes back. If searchPoi throws (network error, parse failure), the coroutine dies before any of that runs, so searchState probably stays true and the spinner never clears. In the keywordFlow pipeline it is worse: an exception thrown inside mapLatest terminates the whole collect. The launched job ends and keywordFlow emissions are ignored from then on.

I'll wrap each searchPoi call in a try/catch. CancellationException must be rethrown, not swallowed, for two reasons: mapLatest cancels the previous request when a new keyword arrives, and lifecycle teardown cancels the scope. A bare catch of Exception would catch that cancellation and break structured concurrency. In the one-off path, a failure sets searchState to false and returns from the launch. In the flow, a failure maps to null and filterNotNull drops it, so the collector survives. I prefer this to a flow-level catch operator, which would still complete the stream after the first error. Tests should check three things: a thrown error from searchPoi resets searchState, the flow keeps producing results for keywords typed after a failed one, and cancelling the scope still propagates.